The library screens pass the category type "0" as a bare string literal in many places. That includes the recommend fragment's menu, banner and recommend-course requests, the "my courses" entry point in both the library and mine screens, and the course, lesson and new-course list loaders. Nothing says what "0" means, so a reader has to guess, and changing or auditing the box category type means hunting down every literal. The value these calls send should stay exactly as it is. What we want is for all of them to refer to one named, shared definition of the box category type.

Today `LibraryRecommendFragment` hard-codes "0" in five places. It is the `CATEGORY_TYPE` extra put into the bundle before starting `LibraryMyCoursesActivity` in browse mode. It is the argument to `readCachedHotCategoryList` and `syncHotCategoryList` in `getMenuData`. It goes to `loadRecommendCourseList` in `getRecommendCourseData` and to `loadLibraryBannerList` in `getBannerData`. The same literal appears in `LibraryListFragment`, `MineFragment` and the course, lesson and recommend data providers. The comments even have to explain it ("for category type \"0\"", "the other filter argument is always \"0\""). The meaning, the box category, lives only in people's heads.

The fix is to give that value one name in the existing constants class, `Constans`, and reference it everywhere. A shared constant is better than a per-class private field. The fragment's cached and synced menu reads, and the list screens, must agree on the same key. If each class had its own copy, they could silently drift. An enum would be tidier in theory, but every call site and the intent extra take a String, and `LibraryRequestUtils` and `LibraryCategoryRepository` expect one. A String constant keeps those signatures untouched and avoids touching the request layer.

The main edge case is keeping the value byte-for-byte "0". The cache in `readCachedHotCategoryList` is probably keyed by the type. The intent extra is read by `LibraryMyCoursesActivity`, which probably compares it against something. So any change of value, or of type, would miss existing cache entries or break that comparison. I also need to check whether any receiver of `CATEGORY_TYPE` compares against its own literal "0". It would keep working, but it should probably be pointed at the constant later too. I'll update the browse-mode comment in the fragment to speak of the box category type rather than a number.

All the other call sites need the same swap and an import of `Constans`. Those are `LibraryListFragment.getCourseCategoryData`, `MineFragment`'s my-courses click, and `LibraryMyLessonDataProvider`, `LibraryCommonDataProvider` and `LibraryRecommendDataProvider` in their request calls. The lesson provider's comment says the other filter argument is always "0". That is still true of the value, though now it is expressed through the constant. Nothing else in behaviour should move: the page size of 10 and its short-page checks stay as they are.

For testing, the useful pin is that the constant equals "0". A check should also show that the bundle built by the my-courses click carries "0" under `CATEGORY_TYPE` with `IS_SELECT_COURSE` false. Ideally there is also an assertion, with a mocked request layer, that the menu, banner and recommend loaders each receive the constant. That would catch any future change to the value that would split cache keys or server filters.